Two protected fields on the base scene class have misleading names. The field that holds the engine's follow camera is called `skin`. The boolean that decides whether a level is opened from the bundled assets or from a file-system path is called `dirty`. Anyone reading the level scene, the level-select scene or the camera pan handler has to dig to learn what these fields mean. A comment even has to explain what `dirty` being false means. Please give both fields names that say what they hold. Behaviour must not change at all: same camera calls, same asset-versus-file choice.

The base scene class declares `protected FollowCamera skin` and `protected boolean dirty`. Both constructors set `skin` from the engine's camera. In the level scene every camera operation goes through `skin`: following the chassis sprite, setting zoom with `c`, `b` and `d`, and reading the current zoom back with `r()` when a pinch drops below two pointers. It also resets the camera on restart, sets targets for the finish view and hands the camera to `ParallaxBackground`. `dirty` is read in two loading paths. If it is false, `text` is opened through the asset manager. Otherwise `text` is used as a `File` path. It is set from `leveldata.fromFileSystem` when a level is chosen, and the level-select scene resets it to false.

The problem is only naming. `skin` suggests a visual theme, not a camera. `dirty` suggests unsaved state, not where the level came from. The explanatory comment above the `assets.open` branch exists only because the name does not say what it means. Nothing is functionally wrong.

I'll rename the fields in the base class to `camera` and `levelFromFile`, then update every reference. That includes all the `skin.` calls in the level scene, the two `dirty` checks and the assignment from `fromFileSystem`. It also includes the level-select reset and the `getOffsetX`, `getOffsetY` and `setTarget` calls in `CameraPanTouchHandler`. I'll rewrite the loader comment to use the new name rather than drop it. It still usefully says that `text` becomes a path when the flag is true.

One alternative would be to add getter methods and leave the fields alone. That keeps the bad names in the class and adds indirection, so a straight rename is cleaner. Another option would be to invert the boolean into something like `fromAssets`. That would flip every condition and risk a logic slip in the loader. Keeping the polarity the same as `fromFileSystem` means each `!dirty` simply becomes `!levelFromFile`.

The risky part is shadowing. In the level scene, or in subclasses I haven't checked, a local variable or another field might already be called `camera`. The base class defines the field and both constructors assign it. If a subclass declares its own `camera`, the rename would silently make `this.camera` refer to the wrong object. I need to grep the whole project for existing `camera` identifiers in scene subclasses and for any other reads of `skin` or `dirty`. That covers other scenes, inner classes and handlers holding a `scene` reference, because those probably also change in this rename. The engine type `FollowCamera` itself does not change. Since the fields are protected and package-visible, the compiler will flag any reference I miss, which makes this fairly contained.

Tests should pin the behaviour so the rename stays a rename. A level entry with `fromFileSystem` true must load from the file path, and one with it false must load from assets. After the level-select scene initialises, the flag must be false. Restarting a level must still clear the camera's chase entity and re-centre it at half the camera width and height with zoom 1. The pinch-zoom readback must still come from the same camera object that the base constructor got from the engine. A compile of the whole project is the main check; a smoke run loading one bundled and one file-system level covers the rest.